The stock-reminder list adapter still calls BaseViewHolder through single-letter methods (a, b, d) and calls the frequency-icon helper through the RemindIconHelper object. These no longer match the adapter library's named API or the current form of the reminder helper, so the adapter doesn't build. That breaks the reminder screen along with the other list adapters and activities being moved over in the same pass. The adapter should build against the current APIs and behave exactly as it does now: the same text, colours, icon, click handling, and condition rows.

In `convert`, RemindStockAdapter fills each row through the holder. It uses `a` for text (stock name, latest price, signed percent change), `b` for the frequency image, and `d` for the change colour on the offset and price views. Calling `b<T>` with a type argument fetches the edit, cancel, stock-info and remind-item views. The icon comes from `RemindIconHelper.getFrequencyIcon`. These opaque names are what no longer compile against the holder, and the helper is now reached as a top-level `getFrequencyIcon` function, not through an object. Sibling adapters such as DarkQuoteAdapter are getting the same treatment, which tells me the fix is to move onto the library's named methods.

The mapping follows from how each call is used. `a` takes an id and a string, so it becomes `setText`. `b` with an id and a drawable resource becomes `setImageResource`. `d` with a colour resource becomes `setTextColor`. The generic `b<T>` view lookup becomes `getView<T>`. The values passed in stay the same: `priceStr`, the `signPrefix` plus `formatPercent2` string, and `colorRes` from `ColorHelper.getChangeColor`. So the row looks the same afterwards. The import switches from `RemindIconHelper` to the top-level `getFrequencyIcon`. I could keep a wrapper object so the call sites don't move, but the other files are updating their call sites directly, so I'll do the same.

I'm also tidying two small things while I'm here. The check `item.items != null && !item.items.isEmpty()` becomes `!item.items.isNullOrEmpty()`, which means the same thing. The `items?.forEach` inside it stays, and so does the status-1 filter and the `removeAllViews` that runs first for recycled rows. In `createRemindItemView`, the `findViewById(...) as TextView` casts become `findViewById<TextView>(...)!!`. That matches the `!!` style being adopted elsewhere, for example in IpoApplyingActivity. A missing view still fails immediately, only now it's a null assertion and not a cast exception. The inflated layout is still `item_remind_item` with a null parent.

There are a few edge cases to watch. `setText` on this holder probably takes a CharSequence, and `item.stkName` may be nullable. I need to make sure that still compiles and that a null name shows the same way it does now. `setTextColor` has to get the same kind of value `d` was getting, a colour resource, so I should check whether the named method expects a resolved colour int. If it does, I'd need to resolve `colorRes` through the context, or the text would end up with a wrong colour. I also need to confirm that `getFrequencyIcon` still returns a drawable resource id for every frequency value.

Outside this file, every other adapter that uses the short names needs the same change. Any remaining `RemindIconHelper.` call sites need to move to the top-level function. A test should bind a `StockRemindBean` and check several things: the three text fields, the colour on price and offset, and the frequency drawable. It should also check that only status-1 conditions are inflated, that a rebound recycled row drops conditions left over from another stock, and that a null or empty item list produces no condition rows.